The task classes are moving off the external progress library onto our own AcaoProgressiva. They declare it with two type arguments and expect a typed getObjetoProcessado, but our class takes no type parameters and has no such method, so they do not compile. They should build unchanged against it.

Today AcaoProgressiva is a plain abstract Thread subclass. It holds an ExcecaoAcaoProgressiva that registrarExcecao stores instead of throwing, and ControleProgresso polls it. The task classes are switching their imports to this class and to our ExcecaoAcaoProgressiva. They probably still declare the base with two type arguments, and some probably override or call getObjetoProcessado, which a raw, non-generic class cannot accept. I could strip the type arguments from every subclass instead. That means touching many files and losing the typed result, so I would rather make the class generic as AcaoProgressiva<T, R>. T types the result of getObjetoProcessado, and R is accepted but unused. The Javadoc should say so plainly.

getObjetoProcessado gets a default that returns null, so subclasses that never produce an object still compile. Callers have to treat null as "nothing given". I still need to check each migrated subclass: its overrides must match the T it declares, and any callers of the method must handle the null default. A test should pin down that a subclass declared as AcaoProgressiva<Object, Object>, overriding getProgresso, encerrar and run, compiles and works under ControleProgresso. When the progress dialog is closed, that run should end with ExcecaoProcessoCanceladoOuFechado.